The Atlas request class is hard to read and throws compiler warnings. It compares the HTTP method against bare integers, passes a bare number as the Base64 flag, and uses raw generic types, unchecked casts and an explicit Object array for string formatting. Comments exist only to explain what those numbers mean. I want the class to read clearly and compile without raw-type or unchecked warnings. Request URLs, bodies, headers and signatures must stay byte-for-byte identical, because the server checks every request against its signature.

Right now `AtlasRequest` decides where parameters go by comparing the method to literals. `makeUrlWithQueryString` adds query parameters only when `method == 0`. `makeHttpBody` returns null unless `method` is 1. `makeSignature` stores `getMethod()` in a local `m` and treats `m == 1` as POST and anything else as GET. The access-key header is built with `Base64.encodeToString(..., 2)`, and a comment explains that 2 means NO_WRAP. Another comment explains that 0 is GET and 1 is POST. Those comments only exist to decode the magic numbers, which tells me the numbers should be names.

The values are framework constants. I'll use `Request.Method.GET`, `Request.Method.POST` and `Base64.NO_WRAP`, which I expect to equal 0, 1 and 2 in the libraries in use, so every branch stays the same. I'm not going to define my own local constants. That would only repeat the framework's values and could drift from them. Since this class extends `JsonObjectRequest`, `Request.Method` is the natural reference, but I need to check that `Request` is imported or otherwise resolvable here. Once the names carry the meaning, the comments can be shortened to say GET puts params in the URL, POST sends a JSON body, and the header uses NO_WRAP.

The rest is warning cleanup. `new SuccessListener(listener)` and `new ErrorListener(listener)` are raw, so I'll use the diamond and let `T` be inferred. `new HashMap()` is assigned to a `Map<String, String>`, which is an unchecked conversion, so it gets `<>` too. `params.keys()` is read as `Iterator<?>` and each key is cast to `String`. `JSONObject.keys()` returns an iterator of strings, so typing it as `Iterator<String>` removes the cast. `String.format` is called with an explicit `new Object[]{...}`, which varargs makes unnecessary. I'll pass the five values directly. The format string and argument order stay exactly as they are, which matters because the result is what gets signed.

In the retry policy, `Thread.sleep((long) this.mRetryInterval)` has a cast that looks redundant. Whatever integral type the field is, `sleep` takes a long and widening happens on its own. The retry timing isn't affected. The interval still starts where it does today, is multiplied by `DEFAULT_RETRY_INTERVAL_MULTIPLIER` after each successful sleep, and keeps its value when the sleep is interrupted.

I'll also drop the local `m` in `makeSignature` and call `getMethod()` in the condition. That's a plain getter, so calling it once in the condition changes nothing. The fallback stays the same: any method other than POST is still signed as GET, and a body is still sent only for POST with non-null params. The edge cases I care about are those. A null `params` on GET should leave the URL untouched. Nested objects and empty values should keep going through the same loop. Interrupted sleeps should still reuse the same interval.

Since behaviour must not change, a test should record the outputs for fixed inputs. For a GET with a few params, including an empty value and a nested object, check the final URL. For a POST with params, check the body string, and check that the GET body is null. With a fixed nonce and date, check the signature base string and the `X-Auth-Access-Key` header value. Confirm the header has no line breaks even for a long key. A method that is neither GET nor POST should still be signed as GET.